On devices where no camera size is wider than the requested threshold with a ratio near 4:3, getPreviewSize and the similar picture-size method crash with an index-out-of-range error. They should instead fall back to the widest size the camera supports, so camera setup still works.

getPreviewSize sorts the caller's list in place by ascending width with sizeComparator. It then steps an index i through the list until it finds an entry wider than th whose ratio is near 4:3, and returns list.get(i). If nothing matches, the loop ends with i equal to list.size(), and the get throws. The second selector below it appears to use the same loop and final get, so it fails the same way.

The simplest fix is to clamp the index at the end. When i reaches list.size(), I return the element at i - 1. Since the list is sorted ascending, that is the widest size, which is a reasonable fallback. An empty list still throws, but that case probably does not occur for real camera parameters. I'll update the doc comment to describe the fallback. A test should check a list with no matching entry and confirm it returns the last (widest) size. It should also confirm that a normal match still returns the first qualifying entry.